StudioLayouts cannot be handed to code that expects a Provider, even though it is meant to serve that role alongside the many other interfaces it already implements. Callers need to pass a StudioLayouts instance directly wherever a Provider is accepted, without an extra wrapper.

StudioLayouts already implements a long list of interfaces, from ContextKey and ComponentFactory through BitmapPool, DataLoader and Glide's Lifecycle. Because Provider is not among them, the compiler rejects it anywhere a Provider is required. I could write a small adapter that forwards to a StudioLayouts instance. That adds a class, though, and splits identity, and the class comment stresses that locking is per instance. Declaring Provider on the class is simpler, since it matches how every other role is attached.

I still need to confirm that the simple name Provider resolves to the intended type, because several Provider types are common. I also need to confirm the class already has a method with the exact signature that type requires, or add one. A test should assign a StudioLayouts to a Provider reference and check that calling through it behaves the same as calling the instance directly.